The typed listeners on generated objects such as QueryBlocklistEntry fire for a matching subject and predicate in any named graph of the dataset. The getters only read the object's own graph, so listeners get "changed" callbacks when nothing they can read has changed. Events should fire only for statements in the object's own graph, and this should hold the same way across all the generated Impl classes.

Right now the ThingStatementListener in QueryBlocklistEntryImpl checks only that the statement's subject equals resource() before it moves on to the predicate checks. Its Javadoc says this outright: the named graph is not compared, so a statement added or removed in any graph of the dataset fires the event. The getters read from _graph. A listener that re-reads the value after datasourceUriChanged or the other callbacks can therefore see no difference, because the triple that triggered it lives in some other graph. The fix is to also require that _graph.getNamedGraphUri() equals s.getNamedGraphUri(). This goes in the subject check of both statementsAdded and statementsRemoved, so the per-predicate branches stay as they are. I call equals on _graph's URI rather than on the statement's, in case getNamedGraphUri on a statement returns null. I also rewrite the Javadoc so it describes the new filtering.

The same pattern sits in the other generated classes: LogEventImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl, SystemStateImpl and probably more. Each one needs the same condition in both directions, and the same comment update in statementsAdded. A test should add and remove a triple with this subject and a known predicate in a different named graph of the same dataset and assert that no callback fires. The same triple in _graph should still fire.